The meet-swimmers fragment, RunmeetMeetSwimmersFragment, now lives in the shared swimcore module under com.elrafen.swimcore.ui.fragments instead of the ondeck app package. Screens that still import it from the old ondeck location need to point at the shared copy so the app builds and there is a single implementation.

This class imports RunmeetMeetSwimmersFragment from com.elrafen.ondeck.ui.fragments, next to BaseFragment and RunmeetMeetEventsFragment, which stay in that package. Since the fragment is moving to com.elrafen.swimcore.ui.fragments, the old import will no longer resolve. I only need to change that one import line. Nothing else in the file changes, and the events fragment import stays as it is. Several sibling screens import the same class, including another one that also uses RunmeetSplitDistanceConfigDialog and EBMeetEntry, and they each need the same one-line change.

I could leave a thin subclass or alias in the ondeck package to avoid touching the callers. I would rather have no duplicate, because a leftover ondeck copy could quietly shadow the shared one.

Some things still need a look. The moved fragment probably calls ondeck-specific helpers, so swimcore must not end up depending back on ondeck. Any layout XML or navigation graph that names the fragment by its fully qualified name has to be updated too. A compile of the app plus a check that the meet swimmers tab still opens would pin this down.